In the channel-list consumers, the accept methods copy the fragment field into a redundant local called fragment1 before using it. The name is unclear and adds noise. These callbacks should refer to the fragment field directly, and their behaviour must stay exactly the same.

ChannelListSwipeTipsConsumer.accept casts the incoming object to ChannelListResponse. It then stores this.fragment in a local named fragment1 and uses that local for three things: appending the channels, hiding the tips in tipsRecyclerViewContainer, and animating gestureTipsView to visible. The animation runs only when the needSwipeTips setting is still true, and the setting is flipped to false first. The local adds nothing: the field is read once at the start, and within this method fragment is always the same object. The name fragment1 only hides what is being touched. ChannelListRetryConsumer has the same pattern, so I'm cleaning both up together. Other consumers probably have it too and still need a look.

I'll replace every use of fragment1 with the fragment field and leave the call order and arguments as they are: appendChannels, then hideTips, then the settings check and the VisibilityAnimator call with visibility 0 and config_mediumAnimTime. Because the field could in principle be reassigned while the method runs, I should confirm it never is. It is very likely final. No logic changes, so the existing tests should still pass. A useful test asserts that the swipe tips appear only on the first response and never after that.